Calling the host with the bare name "algorithm" should be refused as an unknown algorithm, just as a nonexistent name is. That name probably resolves to the `Algorithm` interface itself. Users need the same clear reason whenever a name does not denote a runnable algorithm.

The host turns the name into a class with `Class.forName`. It accepts the class whenever `Algorithm.class.isAssignableFrom(type)` holds, then calls `type.getConstructor().newInstance()`. Besides a type that fails the assignability check, only `ClassNotFoundException` leads to a null result in that try. I think "algorithm" maps to the `Algorithm` interface. An interface is assignable to itself, so the check passes and construction is attempted on something that has no constructor. The caller then probably sees some reflection failure instead of the "unknown algorithm" refusal.

I prefer to exclude interfaces up front with `!type.isInterface()` rather than widen the catch to reflective exceptions. The check states the real rule, that the name must be a concrete implementation. It also avoids masking genuine construction failures in real algorithms. Abstract classes pass `isInterface` and still need a look. In `HostTest.wrongInputIsRefusedWithItsReason`, the test adds the call {"algorithm"} with the reason "unknown algorithm", and the reasons array shifts to stay aligned with the calls.